The karaoke screen's activity does not build because it calls recorder fields and helper methods by names that no longer exist. The recorder state is read through an old recorder type and field names. Several progress, failure, denoise and setup helpers are also called by stale names. The activity should compile against the current recorder and helper names and keep the same behaviour. The recording panel should show only while a recorder exists and is running. Back-press and stop-recording should work as before, and preparation progress and failure reporting should be unchanged.

The activity's `recorder` field is a `KaraokeRecorder`; the restart, back-press and stop-recording paths all load it as one. `refreshPanel` is the exception. It still types the local as `VoiceRecorder` and reads `recorder.recording.get()`, which is why `unnamed.VoiceRecorder` is imported. The other three sites read `recorder.isRecording.get()`. The flag `KaraokeRecorder` actually exposes is `running`, an atomic boolean read with `get()`. So every one of these checks refers to something that does not match the real type, and the file does not build.

The fix for the recorder is to make all four places read the same flag on the same type. In `refreshPanel` I change the local to `KaraokeRecorder` and read `running`, keeping the null check. That way the panel is visible exactly when a recorder exists and `running` is true, which is what the comment above it says. In the stem-ratio restart block, the back-press handler and `stopRecording`, I swap `isRecording` for `running` and leave each surrounding condition as it is. Once nothing uses `VoiceRecorder`, its import goes.

The rest are call sites still using old method names. Preparation progress goes through `setPrepProgress`, not `updateLoadingProgress`. This affects the stage-1 call before the split, the 100 on the cached path and the 3 on the uncached path, and the arguments stay the same. The failure branch after `reportError` calls `showPrepFailed` instead of `showLoadFailed`. The denoise choice in the label-pair logic calls `needsDenoise(false)` instead of `shouldAutoDenoise(false)`. In the block that moves the state to `PLAYING`, the value previously taken from `getSelectedStem()` now comes from `getLatencyOffsetMs()`. The local is still called `stem`, so the name no longer matches what it holds. I want to check how `stem` is used further down to confirm the offset is what that code expects. I will only rename the local if that reading holds up.

I considered keeping the old names, either as aliases on the recorder or as thin wrapper methods. That would leave two names for one thing and hide which one is real. Nothing else in the project needs the old names, so renaming the call sites is simpler and keeps the activity matched to a single API. I am also not changing any logic, so each guard should behave as it did when the names were valid.

The edge cases are in the recorder checks. A null recorder must still hide the panel, take the restart branch, and fall through to the export-cancel path on back press. A recorder that exists but is not running must not trigger `stopRecording` from back press, and `stopRecording` itself must do nothing. Panel visibility now depends on `running` alone. If `running` and the old `recording` flag ever meant different things, the panel could show at a slightly different moment. I should confirm where `KaraokeRecorder` sets and clears `running`.

First, the file has to compile, with no remaining references to `VoiceRecorder`, `isRecording` or the old helper names. Beyond that, a test should pin down that `refreshPanel` hides the panel with no recorder and when `running` is false, and shows it when `running` is true. It should check that back press calls `stopRecording(true, null)` only while running. It should also check that preparation passes 1, 3 and 100 to the progress setter on the matching paths, and that the failure path reaches `showPrepFailed`.